Across the news and volunteer screens, the state layouts are switched and queried with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. Nobody reading `viewState = 2` or `getView(1)` can tell which view is meant without looking it up, and a wrong digit silently shows the wrong screen. The paged list helper and the fragments and activities that use these layouts should name the state they mean, so the code reads clearly. Behaviour must stay exactly as it is today.

In PagedList the state layout is driven by magic integers. The retry click hangs off `getView(1)`. A delivered page sets `viewState = 0`. A first-page error sets 1, while later pages call `loadMoreFail()`. The empty case sets 2 when `showEmpty` is on and 0 otherwise, and `refresh(showLoading = true)` sets 3. The same numbering shows up in SearchListFragment, HeaderNewsListFragment, MyHeaderActivity and both volunteer activities, through `viewState` and `showStateView`. The meaning of each number lives only in the reader's head.

MultiStateView in com.pellavia.comm.weight already exposes named constants CONTENT, ERROR, EMPTY and LOADING. I'll import it and use those names everywhere a raw state number appears. I could define local constants in each file or in PagedList, but that would add a second source of truth next to the view's own. Using the view's constants keeps the mapping in one place. It only works if those constants really are 0, 1, 2 and 3 in that order. I still need to confirm that in MultiStateView, because a mismatch would change which view appears on screen.

The edits are purely mechanical. No control flow moves. The `pending` guards, the page counting and the onError branch on `page == 1` stay exactly as they are. Other callers of these layouts should probably get the same treatment, and I'll search the project for remaining `viewState =`, `getView(` and `showStateView(` calls that take literals. A test should check that an error on page 1 shows the ERROR view, that tapping its retry view triggers a reload, that an empty response with `showEmpty` off leaves CONTENT visible, and that `refresh(true)` shows LOADING.